The address book change tests include a check that the owner's current media reaches contacts. That is not an address book change. It belongs with the owner's profile and presence behaviour. Each test class should cover only its own area, so the suite stays easy to navigate and to extend.

Right now `currentMediaReachesTheContacts` signs alice in as a second messenger with `StandIn.other` and waits until she sees bob as `MsnUserStatus.ONLINE`. It then calls `changeCurrentMedia("Song", "Band", "Album", null)` on bob's owner and waits for alice to see "Song - Band". None of this touches groups or the contact list's address book, which is what the rest of this class checks through the `group` helper. So I am taking the test out of this class rather than keeping an unrelated job here.

The behaviour still needs coverage. I will make sure an equivalent check sits with the owner-profile or presence tests, probably next to the status work going into the profile jobs. I will also confirm it is not silently dropped. Once it is gone, `MsnUserStatus` and possibly `MsnMessenger` may no longer be used here, so the imports need a look. The `group` helper and the remaining tests stay untouched.